The phone confirmation presenter still depends on the old HTTP client type and reaches the app component through an outdated singleton accessor with a cast. It should use the same application accessor and API service as the other enter-flow screens. It also needs to stop passing a possibly null country code to the view.

Right now PhoneConfirmPresenter declares its client as HttpClient and builds its dependencies from TelsaNixApplication.getInstance().baseComponent!! cast to AppComponent. The neighbouring presenters and fragments in the enter flow now get their component from TelsaNixApplication.get().getBaseComponent(), and PasswordGetPresenter holds an ApiService2. Leaving this one on the old path keeps a force-unwrap and an unchecked cast. It also leaves the client type at odds with whatever provideClient() now returns. So I type the field as ApiService2 and get the component the same way the others do, with no cast. That fits better than keeping a cast around a differently typed component.

In the firm-settings success handler, the code passes FirmSettings.kodStrani straight to view.showMessage. That method takes a non-null String phone mask, and EnterPhoneFragment checks its length. kodStrani is probably nullable. I wrap it with orEmpty(), so a missing code becomes an empty mask and does not crash. The PrefManager writes before that call stay the same. Other callers that use this presenter's client methods should be checked against the ApiService2 method names.

A test should check two things: that a FirmSettings with a null kodStrani makes showMessage receive "", and that the presenter builds without the cast.